Dumping a gadget fails with an exception when its list of user names is null. Also, the gadget's object name and each user name are written into the dump file raw, so special characters in those names are not escaped the way the portal dump expects. Both should be fixed so the dump completes and reads back correctly.

When the user-name vector is built, the code calls vNames.elements() directly. If the caller passes no names, that throws a null pointer exception before anything is written. I want to handle null as an empty list, so I substitute an empty Vector's enumeration. That keeps the existing while loop untouched and leaves m_vUserNames as an empty Vector, which later code already copes with. It is less intrusive than wrapping the loop in a null check.

When writing the .gadget entry, "Object=" and each "UserN=" line print the distinguished names raw. DumpPortal.escapeObjectName probably exists to escape characters in such names. Routing m_sObject and sTemp through it keeps the gadget output consistent with the portal dump. I leave GUID and class name as they are, since they are not object names. I still need to check that escapeObjectName handles a null m_sObject. A test should cover a null names vector and a name containing characters that need escaping.